The interaction views (rearrange, multiple choice, true/false and match) are hard to follow. Their Realm-backed lists are typed with an unclear name, `e0`, where the Realm library's own list type belongs. The bound content and the "hide the bottom check controls" mode are referred to under names that do not line up with the shared base view they come from. I want these views to use the Realm list type directly and the base view's current names for the bound data and the hidden-bottom mode. Behaviour must stay exactly as it is. This matters so the views read clearly and stay consistent with the base class.

In `RearrangeInteractionView` today, `bindData` stores the incoming `InteractionContentData` in a field called `content`. It then checks `content` for null, adds each question to `questionView`, and passes `content` to `rearrangeView.setData`. When `readOnly` is set, the listener is null and `checkButton` is hidden. The check logic compares each arranged item's text with `content.getOption().get(content.getMultiAnswer().get(i))`. It reports the correct or incorrect explanation, then walks the adapter using a `getMultiAnswer()` result typed as `e0<Integer>`. The name `e0` is unclear, and the value is really a Realm list.

The base view probably now names its stored data `data` and its mode flag `bottomHidden`. So every subclass has to follow, or it will not compile. I am keeping this a pure rename rather than adding `content`/`readOnly` aliases on the base class. Aliases would leave two names for one state, which is exactly the confusion I want gone. Importing `io.realm.RealmList` in place of `app.model.realm.e0` makes the list type explicit. The getters presumably return `RealmList` already, and I should confirm that in the model class.

The one subtle point is shadowing. The `bindData` parameter is also called `data`, so the store must be `this.data = data`. After that, the rest of `bindData` reads the parameter rather than the field, but both hold the same reference, so the null check and the uses behave as before. In the check method there is no parameter, so `data` resolves to the inherited field. The same edits are needed in `McqInteractionView`, `TrueFalseInteractionView` and `MatchInteractionView`. In those views the flag also gates the adapter listener, the click handling in true/false, and `matchView.setInteractionEnabled(false)`. Any other subclasses or callers that set the old flag name still need a look.

Tests should pin behaviour down as unchanged. With the hidden-bottom mode on, the check button is gone and no listener is passed. A rearrange answer in the order given by multiAnswer (for example [2, 0, 1] over [A, B, C] giving C, A, B) fires `onCorrectAnswer` with the correct explanation. Any other order fires `onWrongAnswer`. A null data argument still throws the same exception.